The binding classes for our layouts, starting with the reset-password dialog, cannot be created the usual way. Callers have no static helper to inflate the layout or bind an existing view. The superclass constructor is also called with its arguments in the wrong order. Each binding should work like a normal data-binding class: it can be inflated with or without a parent, or bound to a view.

At the moment DialogResetPasswordBinding's constructor calls super(1, root, bindingComponent). That puts the observed-field count first and the binding component last, which is the reverse of the order ViewDataBinding expects: component, root, count. I am swapping the order to super(bindingComponent, root, 1) and keeping the count of 1. The class also lacks the static entry points. I am adding inflate(inflater, root, attachToRoot), a short inflate(inflater) that passes null and false, and bind(view). All of them go through ViewDataBinding.inflateInternal or bind, use DataBindingUtil.getDefaultComponent(), and point at R.layout.dialog_reset_password from the prod R package.

The sibling bindings need the same two fixes. These are holder_inbox_message_item, fido_login_fragment, fragment_statement, dialog_sms_verify and fragment_cash_withdraw_register_new_bank, plus probably others. The bind helper casts its result, so a test should confirm that inflate and bind return the expected subclass for each layout. It should also check that the short inflate leaves the view detached.